When the game reports a player going online as a different player, the push long-link keeps its existing connection instead of switching to the new player. It should drop the old session and reconnect and resubscribe under the new player's id, so notices reach the right player.

Today the push job opens the long-link once, and the client id is the game app id joined to the player id, which `IxriZaCore.getGameAppId() + "_20002"` reflects. A later `u3d_gameOnline` call through `OneMTSDKUnityBridge.Unity2SDK` for another player probably just updates the stored player info and leaves the connection alone, so the broker still sees the old client. I plan to have the game-online handling compare the incoming player id with the one the link is using and, when they differ, tear the link down and reconnect. I prefer that to re-subscribing on the open connection, because the client id itself has to change. Other files will need changes for this.

A same-player online call should probably not force a reconnect. The test extends the existing push scenario. After the openMail notice has been received, it sends a game-online message for player 20002 and waits until the broker's client set is exactly that single new id. It also waits until the topic has exactly one subscriber. This pins down that the old client is gone and that the topic is not subscribed twice.